The topic screen and each topic tab build the same pull-to-refresh topic list and handle the same loading states: spinner only on an empty list, "no data" when the list comes back empty, error and network-error views, retry, and the "solve" link. Today both copies are written out separately, differing only in which sort order they reload. Any fix to one has to be made to the other by hand, and they can quietly drift apart. The list's behaviour and states should be defined once, so the screen and the tabs stay the same by construction.

Right now BeanTopicActivity and TopicListFragment each do the same setup in initView. They set a LinearLayoutManager and the TopicListAdapter on the RecyclerView, put a CustomRefreshHeader on the SmartRefreshLayout, turn off load-more, and wire both refresh and the LoadingView's retry to presenter.loadTopicList. The solve click goes through ARouter to "/solve/activity". The five view callbacks are also copied word for word: showLoading, setRefreshing, showTopics, showErrorMessage and showError. The only real difference is the order passed on reload. The activity always uses ORDER_NEWEST and the fragment uses getOrder().

I want a single package-private helper that implements BeanTopicView. Its constructor takes the adapter, the RecyclerView, the refresh layout, the LoadingView and a Runnable for reloading, and does the wiring there. The Runnable carries the one real difference, so each host just passes a lambda for its own order. I could have used a shared base class instead. But the activity extends BaseActivity and the fragment extends BaseLazyFragment, so no common parent fits. Composition is the only clean option. Each host keeps its BeanTopicView methods and forwards them to the helper, because the presenter talks to the host.

The helper has no Activity or Fragment, so it needs a Context from elsewhere. The layout manager and the refresh header take list.getContext(). The "no data" text comes from loadingView.getContext().getString(R.string.no_data). In the fragment this also avoids calling getString on the fragment itself, which needs it to be attached.

One behavioural point needs care. The old code set mLoadingView to VISIBLE before each loading, empty or error state and to GONE after showContent. I plan to drop those explicit visibility calls and rely on the LoadingView's show methods. That only works if LoadingView manages its own visibility. I still need to check that showContent hides it and that the other show methods bring it back. If they don't, the overlay could stay visible or stay hidden. The showLoading guard stays: the spinner only appears when the adapter has no data, so a pull-to-refresh over an existing list doesn't get covered. A null topics list is still treated like an empty one.

After this, the now-unused imports come out of both hosts: LinearLayoutManager, ARouter, CustomRefreshHeader, and View in the fragment. A test should check a few things. Refresh and retry must both run the given loader with the right order for each host. showLoading must do nothing when the adapter already has data. An empty or null list must show the no_data message, and a non-empty list must show content. A test should also confirm the LoadingView ends up visible or hidden as it did before.